The TextRole enum's color lookup opens and closes a general composer group in each branch, for Headline and for the shared Kicker/Body case. That is heavier than needed for a plain branch in a when/switch. The branches should use the lighter replace-group form, keep their distinct keys, and resolve to the same palette colors.

Right now each case casts $composer to ComposerImpl and calls startGroup with a distinct key, -762179605 for the first branch and -762181172 for Kicker/Body. Inside, it consumes ThemeRegistry.palette, reads its text, and closes with endGroup(false). The comment says the point is to let the composer tell branches apart across recompositions. That only needs a replaceable group: when the branch changes, the old group is discarded rather than moved or reused. The generic startGroup/endGroup pair carries more bookkeeping than that, so I'll switch to startReplaceGroup and endReplaceGroup with the same keys.

The keys stay unchanged, so identity per branch is preserved. The consumed palette values, staticDefaultHi for the first case and staticDefaultLow for Kicker/Body, stay as they are. Other call sites that open branch groups the same way probably need the same switch, and I'll still check that ComposerImpl exposes these methods in the runtime we depend on. A test should confirm that switching a role between Headline and Body across recompositions picks up the right color and leaves the slot table consistent.